The tap-to-focus helper that acquires a camera graph session and starts focus and metering is very hard to read. Its parameter types, the logging check, the session type, the focus call and the result returned on cancellation all carry short, meaningless names, so nobody can tell what the function takes or returns. I want it expressed in clear, descriptive names, with the same behaviour, so it can be reviewed and maintained with confidence.

Today focusMeteringCoroutine takes a graph context typed nl3, a scope typed bt1 and a config typed i3. It gates its debug log on mg1.q, casts the acquired object to ku, and calls ku.d inside session.use. On CancellationException it logs and returns nl3.l, and even the KDoc points at nl3.l. None of these names says anything. The flow is fine, so I only rename. nl3 becomes UseCaseGraphContext, with field c as sessionGate and l as cancelledResult. bt1 becomes UseCaseCameraScope, i3 becomes Lock3ABehavior, and ku becomes CameraGraphSession, with d as startFocusAndMetering. mg1.q becomes LogLevelAndLayersIcon.isLoggable, which just wraps Log.isLoggable. The name pairs two unrelated things because that holder also caches a Layers icon, so I keep it and don't split the class here. I also leave sessionSemaphore.a().d() alone, because SessionGate's method names are only retyped in this pass.

The renames have to land together. SessionGate's field and d() now return CameraGraphSession. The new Java classes define the context, scope, behaviour and session. TapToFocusTest has to build them by the new names. Nearby classes such as ScopeCanceller and the nested-scroll dispatcher get the same treatment. The argument order into startFocusAndMetering and both log tags and messages stay exactly as they are. The test should keep pinning down that the session is handed back: after the call, session.lock.availablePermits() is 1 again, because use closes the session and close releases the semaphore.